The bitmap font class that draws kanji and ASCII text is hard to follow. Its glyph tables are called fontA and fontE, which says nothing about which holds which script. The constructor's last two parameters are named smallFont and magic. measureWidth keeps a pixel total in a variable called bytes, and the draw loop uses a done flag that really marks a space. There are also dead locals and a repeated hashtable lookup. Please make the names say what the values are and drop the clutter, with no change to what gets drawn or measured.

Today the class holds two glyph tables. fontA is filled in the kanji loader: it reads char.txt as UTF-8, drops the first char, maps each remaining char to its position in kanjiIndex, and then reads that many rows of kanjiRowBytes from 13.FON. fontE is filled in loadAsciiFont with asciiCount rows of asciiRowBytes from ascii.FON. In drawChar the ASCII branch indexes fontE by ch - 33, and the kanji branch indexes fontA by the kanjiIndex position. So fontA holds kanji glyphs and fontE holds ASCII glyphs. I will rename them kanjiGlyphs and asciiGlyphs, which fits the kanjiIndex, kanjiRowBytes and asciiRowBytes fields next to them.

The constructor's parameters, smallFont and magic, are misleading. From how callers use them they are probably the screen width and height, so I will call them screenWidth and screenHeight. I still need to check each call site to confirm the argument order before committing to those names. Renaming parameters does not change the signature callers compile against, so no other file needs editing.

The local names inside the methods are also off. In measureWidth the total is not bytes: it adds asciiWidth() for chars up to '\u007f' and 12 otherwise, so it becomes width. In the kanji loader the chain of byArray, text and string collapses into bytes, and the substring(1) result becomes chars. That keeps the same 3978-byte readFully and the same dropped first char. In drawChars the done flag is set only when the char is 32 and only makes dx advance by 5, so space is the honest name. Both catch blocks copy e into an unused exception local, and drawChar copies x and y into xOffset and yOffset without ever changing them. Those copies go, and x and y are used directly.

One change is not a pure rename. The kanji branch of drawChar already looks kanjiChar up in kanjiIndex and returns early when nothing is found. It then looks the same key up a second time and casts the result. I will take intValue() from the Integer already held in index. The Hashtable is not modified between the two lookups, so the value is the same and the cast goes away. I considered going further and reshaping drawChars, for example splitting out the clip checks or the char 13 handling. I decided against it because this pass is meant to leave behavior exactly as it is, and that loop has subtle rules: it breaks out above clipY, advances by the measured width while left of clipX, and for char 13 also skips the next char.

Edge cases stay as they are. If either resource fails, the matching table stays null and the stack trace is printed. Drawing afterwards still fails, as the constructor comment warns. The read loops still call read rather than readFully for each glyph row, and I am not touching that in a naming pass.

A test should pin down behavior across the change. measureWidth should return the same pixel totals for pure ASCII, pure kanji and mixed strings. Drawing a sample string containing spaces, a char 13 and kanji should produce an identical set of fillRect calls before and after. A kanji missing from kanjiIndex should still be skipped without drawing anything.